The personal-code screen needs to list every code the user owns, including inactive or invalid ones, next to the active one. The repository exposes no public, read-only view of the full list, so the screen cannot get it. Separately, the repository's calls to update a code's stored user data no longer match the remote source, which now takes the user data under a different parameter name and as a non-null value.

PersonalCodesRepository keeps personalCodesState, a StateFlow started eagerly on the app's io scope with an empty list as its start value. Public flows like userPersonalCodeState are mapped from it and probably narrow it to the valid or active code. The screen state now holds inactiveCodes as a typed list of code data, so it needs all codes, valid or not. I will expose the existing state through a read-only getter typed as StateFlow<List<UserPersonalCode>> rather than making the backing state public. It starts empty, as the backing state does, so the screen must handle an empty list before the first load.

remoteSource.updateCodeUserData now takes its user payload as `data`, and that value is non-null. In the path that updates the active code, userMeData is already in hand and only the argument name changes. In the path keyed by normalizedCode, userRepository.currentUser().data is nullable. For now I assert it non-null, importing the `data` accessor. That throws if no user is loaded, so it is worth checking whether mapToPayload catches the exception. A test should pin down that currentCodes emits inactive codes, and what happens when updating a code with no current user.